The extension confirmation screen for rentals no longer fits the shared code around it. The view model, base fragment, navigation helpers, date utilities, user-identity helper and layout binding it uses have all changed, so the screen no longer builds. It needs to work with the current versions of those pieces and behave exactly as before.

That means the same price summary, insurance name, voucher handling, agreement checkbox, payment redirect, success navigation, document pages and error banners. Users extending a booking should see no difference, and the app must build again.

Right now the fragment wires its events to shared APIs that have since changed. It observes `authorizedUrlEvent` and `navigateToSuccessPageEvent` and passes the value straight to navigation. It calls `setAcceptAgreement` on the view model from the throttled checkbox stream. The confirm button stream calls `confirmExtendsBooking()` inline. The general banner event hands a message string to a private `displayViewError`. Elsewhere it calls `identityUtil.isEngLanguage()` as a function, formats the booking end as `localDateTime.displayYYYYMMDD`, sets `totalTitleText` on the binding, and opens documents with `navigateSelf(..., navOptionsModal.get())`. All of these are probably what now fails to compile.

The event values from the view model now arrive as nullable types. I don't want to force them with `!!`, because a stray null would crash the screen. I will wrap each navigation in `?.let` so a null URL or a null booking simply does nothing. The sibling booking fragment handles `bookingAgreementEvent` the same way, so the pattern stays consistent.

The banner event now appears to carry an error value rather than a plain message. The cancellation confirmation fragment already moves its click and checkbox reactions into small classes that take the fragment (`CancellationCheckboxListener`, `BookingAgreementRequest`). I'll follow that style here. One handler in `app.rental.extendsconfirm` is used as the `onNext` for confirm clicks. A second one turns the incoming error into UI. I could keep these as inline lambdas, but matching the neighbouring screens keeps the rental flow uniform. Because the error handler lives outside the fragment, `displayViewError` has to lose `private` so it can be called. Its logic stays as it is: a non-blank message updates `setErrorBannerLiveEvent` and shows the banner, and a blank one falls back to the generic dialog. The handler is built fresh for each emission, which is cheap and holds no state.

The remaining edits are mechanical. The agreement checkbox now goes through `setViewModelData(isAcceptAgreement = ...)`, and `isChecked` is still read when the throttled click is emitted. `isEngLanguage` becomes a property, and the insurance fallback to `nameTh` is untouched. The date helper now lives on `LocalDate`, so the end date goes through `toLocalDate()` before formatting with `Language.EN.code`. I need to confirm that dropping the time part does not change the string the voucher page expects. The total label's binding id is now `paymentTotalText`; the layout probably carries that rename, and I should check that the view it points to is really the total title. Opening a document switches to `navigateModal`, which I expect supplies the same modal options as the old `navOptionsModal.get()`. That is worth a look so the transition doesn't change.

Other places should get a grep: any screen still using the old `navigateSelf` overload with options, other callers of `setAcceptAgreement`, and callers of the `LocalDateTime` display helpers. The booking and cancellation screens are already being moved over alongside this one.

Tests should cover several things. A null URL or null booking emission must not navigate. A non-null URL must open the payment webview. Toggling the checkbox must record the checked state through the new setter. A confirm click must trigger the confirm flow once for each throttle window. An error with a blank message must show the generic dialog rather than an empty banner. Opening the similar-policy or cancellation-policy document must open modally with the right title. Finally, the voucher end date should be checked to format to the same value as before for a known booking end time.